The API interface's methods all return values wrapped in two types with unclear names, dg.t_2 and vd.n_2. Nobody reading the interface, or code that calls it, can tell what those wrappers are: that each call produces one asynchronous result, and that the result carries the full HTTP response and not just the body. Callers have to know what opaque methods like b and c mean to subscribe and dispose. The interface should state its return types in terms of RxJava's single-result type and Retrofit's response type, matching how the client now wires its call adapter. The endpoints, parameters and request behaviour must not change.

Today every method in ApiService returns n_2<t_2<T>>, imported from vd and dg. The annotations are already plain Retrofit: POST, GET, FormUrlEncoded, Header, Field, Query, Path and Body. The documentation on the methods describes ordinary Retrofit behaviour, such as null headers and fields being left out and primitives always being sent. Only the return types are unreadable. From how the callers use them, n_2 is probably a one-shot reactive source and t_2 a response envelope. ChannelClickListener passes an observer to request.b and registers it with disposables.c. The client's own doc comment says calls are chained with .i(se.a_2.c).e(ud.b_2.a()).

The interface can't be read on its own terms. The same goes for everything around it. The client builds its call adapter with eg.g_2(null, true), and its converter with fg.a_2(gson). So the type a caller sees depends on which adapter is installed. I'm switching the client to RxJava2CallAdapterFactory.createAsync() and GsonConverterFactory. The interface has to declare the types that adapter produces: io.reactivex.Single wrapping retrofit2.Response. Otherwise Retrofit won't find an adapter for the declared return type.

I'm keeping the Response wrapper and not declaring Single<T> directly. Callers depend on seeing the status and error body. With a bare body type, the adapter would signal an error for any non-2xx reply, and every consumer's success path would change. I'm using Single and not Observable or a plain Call because each endpoint answers once, and existing observers are single-result consumers. Choosing createAsync means the HTTP call is enqueued on OkHttp's dispatcher. The wrapper still applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to most calls, and getChannels still returns without either. That stays as the client's doc describes.

The edge cases are mostly about what must not move. Paths, field names, query names and the boxed or primitive parameter types all stay the same. Nullable String and Long parameters are still dropped when null, and sort, per_page, page and the long ids are still always sent. The header value still goes out unchanged, and it is left off when the token is null. Only the generic return type and two imports change. The Java generics must line up exactly, for example Single<Response<List<TvChannelCategory>>>, or the callers' assignments break.

Other code has to follow. ArenaApiClient needs the real OkHttpClient.Builder calls: interceptors().add, HttpLoggingInterceptor with level NONE, and read, write and connect timeouts of 30 seconds. It also needs the new converter and adapter factories, and it should use subscribeOn and observeOn where it now calls i and e. ChannelClickListener should use CompositeDisposable.add, ConsumerSingleObserver and Single.subscribe, and the exoplayer calls should become isCurrentMediaItemSeekable and seekTo. The repository methods that hand these Singles back, and any other subscriber that still calls b or c, probably need the same treatment. I'll search for remaining n_2 and t_2 uses before I'm done.

A test should run the interface against a mock server through the real Retrofit setup. It should check that a few representative methods return a Single that emits a Response, including for a non-2xx reply, where the Response should come through with its error body rather than as an error. It should also pin down request shape. A null token sends no Authorization header. Null form fields, as in addFavorite or searchInternetChannels, and a null query such as getNewsFilters' country_id are omitted. Primitive query values are always present. deleteM3uList sends its argument as list_id. A compile of every caller is the other check that the generics line up.